Several local variables across the activities have names that describe their type or are misleading, such as stringStringMap, string, textV, suijiVersionCodeText and isneedupdate. They should say what the values hold or do, so readers don't misread the code. Behaviour must stay exactly the same.

In getdatelist the request parameters go into a map called stringStringMap. That name only repeats the Map<String, String> type. The map holds the "page" and "myYM" values that volleyStringPost sends to API_URL.Getwallteg. I'll rename it to params, since it is purely the request's parameter map. I'm keeping it a plain local rather than building it in a helper. The method is short and the map is used exactly once, so extracting it would add indirection without making anything clearer.

The same cleanup goes through the other activities. In YijianFanKuiActivity, copy's argument becomes text. In SuiJiShuActaivity, the accumulated digits become text. In AboutWeActivity, the TextView becomes versionNameText, because it shows the version name, not a code. In HomeTabActivity, isneedupdate becomes cancelable. It is true when isforce is not "1", so "need update" described the opposite of what it means.

Every rename is local, so nothing outside each method changes. I still need to check that each new name doesn't shadow a field in its class. A test would only need to confirm that the posted keys and values stay the same.